When the forward-button test in GridTest fails, the image check reports two raw integer resource IDs. Nobody can tell from those which drawable the player is actually showing. The failure should say by name which image was expected and which one appeared, the same way the sound and lock-screen title checks already do. That makes regressions quick to diagnose.

Right now the test reads the resource ID the background of imageView1 was created from, using shadowOf(...).getCreatedFromResId(), and keeps it as an int. It then asserts it against getIdentifier(name, "drawable", package). The println already turns that ID into an entry name with getResourceEntryName, but the assertion compares the bare integers. So a mismatch shows something like "expected 2130837504 but was 2130837505", which is useless. The name is only visible if someone scrolls back through stdout.

I'll turn the ID into its entry name once, right where it is read, and store that String. Then both the println and the assertion can use it. The assertion becomes assertEquals(name, image), which matches the style of the title assertion below it and drops the getIdentifier lookup. One edge case: if the background were not created from a resource, getResourceEntryName would throw instead of failing an assertion. That is probably acceptable in a test. Nothing outside this method needs to change, and what the test checks stays the same.